The audio activity passes bare integer literals wherever Android expects a named framework constant. Visibility values are written as 0, 4 and 8. Toast durations are 0 and 1. Dialog button codes are -2 and -1. The preference mode and bindService flag are written as 0 and 1, the API level check is 23, and the phone-type check is 0. A reader has to remember what each number means, and lint flags many of these as wrong-constant usages. The same cleanup is happening across the sibling Audio activities. It should replace the numbers with Android's named constants and leave runtime behaviour exactly as it is.

Today the activity calls framework APIs with raw integers throughout. The blink runnable toggles currentTimeView between 0 and 4. The track-info dialog shows and hides the heading, line and value views for artist, album, year, shoutcast and description using 0 and 8. Every Toast.makeText call passes 1, except the reusable toast, which is created with 0. Both dialog click listeners switch on -2 and -1. getSharedPreferences and getPreferences take 0, and both bindService call sites pass 1. canWriteSettings compares SDK_INT against 23, and isCellular compares getPhoneType() against 0. The code works, but nothing in it says what these numbers mean. The existing comments sometimes have to explain them instead, such as the note about a phone type of 0 meaning no radio.

Each literal has to map exactly onto the framework value it already equals, so that nothing observable changes. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. Context.MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1. Build.VERSION_CODES.M is 23, and TelephonyManager.PHONE_TYPE_NONE is 0. The `>=` comparison in canWriteSettings stays as it is. So does the `==` in isCellular, which still returns false only when a manager exists and reports no phone type. Because the values are compile-time constants, the switch statements still compile with these names as case labels.

I considered adding my own private constants or a small visibility helper to cut down the repeated blocks in the track-info dialog. The aim here is readability against the framework's own vocabulary, though. The framework constants are what lint and readers expect, and a helper would change the structure of a method I only mean to relabel. I also keep the string literals that are not part of this, such as the "phone" service name and the intent action strings. Converting those is a separate concern, and mixing it in would make the change harder to check.

A few spots need care. Not every 0 or 1 is a flag. pendingRequestCode = -1 and pendingTrackIndex = -1 are sentinel values, not button codes, so they must stay. soundType == 1 is the app's own ringtone type, not LENGTH_LONG. removeDialog(3) and startActivityForResult(intent, 50) are app-level ids. The default of 0 passed to getInt("listIndex", 0) is a list index. I also need to check that View, Context, DialogInterface, Toast, Build and TelephonyManager are imported or otherwise resolvable. Most are already in use, and Context probably needs an import if it isn't there yet.

The sibling activities use the same patterns. Audio266200, Audio266224 and Audio266206 receive the same kinds of substitutions: Audio266200 for visibility, dialog buttons, the SDK check and phone type, Audio266224 for preferences mode, bindService flags and toast durations, and Audio266206 for toast durations. In Audio266200 the ternary becomes View.VISIBLE : View.INVISIBLE, and its hasPhoneService check switches to PHONE_TYPE_NONE. The remaining Audio activities that are not in front of me probably need the same sweep, and I should grep for `, 1).show()` and `setVisibility(` to catch leftovers.

Since this is meant to be behaviour-neutral, a test should pin the observable effects. The blink should alternate between VISIBLE and INVISIBLE rather than GONE. The track-info rows should be GONE when a field is empty and VISIBLE otherwise. The negative dialog button should still reset the pending code and index to -1, while the positive one proceeds. canWriteSettings should return true below API 23. isCellular should be false only for PHONE_TYPE_NONE. Beyond that, a clean compile with lint no longer flagging wrong constants is the main check.